Several test classes each carry their own helper for reading the message of the pop-up on screen. The copies differ: some look only at the latest dialog and miss a message hidden behind a later spinner, and they disagree on returning "" or null when nothing shows. There should be one shared, consistent way to read it. The tap helper's TAP_REPORT branch, which prints a TAPFAIL line instead of failing, should also go, so a broken control always fails the test.

Today RoomsTest, DietTest, HomeTest and AccountTest each define a helper for the message of the showing alert. The versions built on ShadowDialog.getLatestDialog return null as soon as a spinner dialog was shown after the alert, which makes waits flaky. RoomsTest walks the shown list backwards but returns "" when nothing is found. I will put one protected static helper in the AppTest base class. It walks ShadowDialog.getShownDialogs from newest to oldest, skips dialogs that are not showing or have no android.R.id.message view, and returns null when it finds nothing. Checking for the message view, instead of instanceof AlertDialog, also skips spinners. The TAP_REPORT environment branch in tap comes out, so tap always throws an AssertionError when a control has a problem.

Callers then need updating. RoomsTest's empty-string assertion becomes assertNull, and its idleUntil flips to "...".equals(popUpMessage()) so it is null-safe. The DietTest and HomeTest waits and AccountTest's assertion switch to the shared helper. Tests should show that an alert still counts when a spinner appears after it, and that null comes back when no alert is showing.